Bar series have two problems. Asking for a position at a negative item index can fail, because the index goes straight into the value column. And after the case that recalculates buckets, bars can stay stale when the X axis range does not change. Both should behave correctly.

In the position lookup, the X coordinate is read from getValueColumn().getItem(index) whenever the index is below getCount(). There is no lower bound, so an index of -1 (probably a "not found" result from a caller) reaches getItem and can throw or read garbage. I'll require index >= 0 as well. When the index is out of range, x keeps its earlier value, which is the same fallback used today for indices past the end. A test should cover a negative index and an index equal to the count.

In the case that recalculates buckets, renderSeries(false) runs only when getXAxis().updateRange() returns true. I read true as "the range changed". If so, the axis probably triggers its own refresh of the series, so this render is redundant then. When the range is unchanged nothing redraws the bars, which is where they go stale. I'll render on false instead. Whether the axis really refreshes its series on a range change still needs checking. A test should confirm the bars update after this case fires while the X range stays the same.